The endpoint field for registration in the Register activity is named as if it created a product. That misleads anyone reading or pointing the code at a test server. It should carry a name that says it registers a user, in line with the login and forgot-password screens.

The Register activity keeps its endpoint in a private static String called url_create_product. The background task passes it to jsonParser.makeHttpRequest with "POST" and the form parameters. The name looks like a leftover from template code and says nothing about user registration. Other screens use names like url_Login_User and url_Forget_User, so I'll rename this field url_Register_User to match. The value and behaviour stay exactly the same. I prefer a plain rename over adding a constant or a shared config, because the other activities follow this per-class field pattern.

The field is private, so within this class the only other reference is the makeHttpRequest call, and I change it too. Reflection is the catch: AccountTest redirects the field through TestNetwork.point by its string name. That string must change to "url_Register_User" as well, or the test will fail to find the field. A test should confirm that registration still reaches the redirected service/register.php on the test server.